When I open a photo from my gallery on my home page and swipe to another photo, deleting removes the wrong picture. It acts on the photo I first tapped, not the one on screen. The delete result reported back to the gallery also carries the old position. Delete should always act on the photo currently shown, and the result should report that photo's position, so users don't lose pictures they meant to keep.

Right now the preview activity reads photoID from the "photo_id" extra and photoPosition from "image_data_index" once, when it starts. Nothing updates them afterwards. onPageSelected only moves the indicator, and only when showimg is set. So after a swipe, the delete request and the delete result still point at the first photo. The root cause is that the activity knows one ID, not the ID for each page. I can't work out the ID from the page index alone. So the gallery adapter has to pass its whole list of photo IDs as a string array list, alongside the single "photo_id" it already sends.

In the activity I'll read that list. In onPageSelected I'll set photoPosition to the new page and, when the list exists, look up photoID at that index. I'll do this at the top of the method, outside the showimg check, so it always runs. Callers that don't send the list keep their old single ID, so I guard against null rather than requiring it. The index field stays as it is, since layout maths uses it. I'll also update the comment that explains how it differs from photoPosition. This assumes the pager pages line up one-to-one with the adapter's mPhotoIds; I should check that. A test should open a gallery photo, swipe to another page, delete, and check that the request and the returned position name the shown photo.